The profile screen has two problems. When a user saves changes and opens their saved addresses before the server answers, the late reply still uses the edit fragment's activity, so the update is probably lost or the app fails. Separately, the app keeps the account password in its shared preferences after login, registration and profile edits. It should not. The wanted outcome is that a profile update still gets stored and confirmed with "Datos actualizados" even if the user has moved on. The password must never stay in preferences.

Today `editarFragment` calls `getActivity().getApplicationContext()` inside the `modificaPerfil` callback for every toast. It also reads `response.body().getStatus()` without checking for a null body. If the user taps `btnActualizar` and then `btnUbicaciones`, the fragment is probably detached when the reply comes in. `getActivity()` can then be null, so the callback fails after it commits the new name and phone, at the toast. On success it also writes `USERPASSWORD` from the form. `LoginActivity` and `RegistroActivity` store the password under that key too.

My fix takes the application context once, before enqueueing the call, and uses it for all three toasts. It checks for a null body and shows "Intente de nuevo" in that case. On every successful login, registration and profile save, it removes `USERPASSWORD` rather than writing it. I use remove instead of simply dropping the write, so that a value left by an earlier version is cleared on the next successful save. Holding onto the fragment itself would not help, because its activity can still go away. The application context outlives both.

In this test, the session setup no longer seeds `USERPASSWORD`. Because of that, the test types the password into `signup_input_password` itself, since the form probably filled that field from preferences before. The test should pin down the race. It fires `btnActualizar` with a plain `performClick()`, which probably does not idle the looper as the `click` helper does. Then it immediately clicks `btnUbicaciones`, waits for the "Datos actualizados" toast, and asserts three things: `USERNAME` and `USERTEL` hold the new values, `USERPASSWORD` is absent, and the backend login returns the updated name and mobile number. The address checks then continue on the screen that is already open. The login and registration tests need matching assertions that the key is absent.